The static provide methods in our factory classes all use a wordy three-step form: store the module's result, null-check it, return it. The form varies slightly from file to file. We want one compact, uniform form everywhere, with the same null-check behaviour as today.

Right now provideSpeedTestRunner calls instance.provideSpeedTestRunner with the factory, scheduler, remote store, server selector and stopwatch factory. It stores the result in a local runner, passes that to Preconditions.checkNotNullFromProvides, and returns the local. The local only exists to feed the check. checkNotNullFromProvides probably already returns the value it checks, so I can return the wrapped call directly. The new form relies on that return value, so I need to confirm its signature is generic over the argument type. I'm not adding a separate helper or keeping the temporary, because that would leave the noise in place.

Behaviour should not change. A null from the module still fails inside the same check method, and a non-null instance comes back untouched. The same pattern appears in many factories: repositories, auth, self-install, and a notifications factory with a short variable name and blank lines. All of them should get the same form. A test should check that a null result still throws from the check, and that a non-null result is returned as the identical instance, including through get() where it delegates here.